In the circle feed list, scrolling mixes up state between posts. A post can appear already expanded, with the wrong "full text" toggle label, because a previous post was expanded. A video post with no cover image can show another post's thumbnail. Each row should show only its own state.

This is a BaseQuickAdapter, so row views are recycled. When a row is bound, the code builds the spannable themed text and sets it on tv_content. It then posts a getLineCount check to decide about the full-text toggle. It never resets the state a user may have changed on a previous item: the max lines on tv_content, the selected state of tv_full_text, and the toggle label. If a user expands one post and then scrolls, the reused view keeps that expanded layout and label. So before setting the new text I put the collapsed defaults back: setMaxLines(5), setSelected(false), and the circle_full_text string. This must happen before setText so the posted line-count check measures the collapsed layout. That 5 probably matches the collapsed limit used elsewhere in the file, and I still need to confirm it agrees with the toggle's click handler.

The video branch has the same problem. It loads the first image into videoView only when imgList is non-empty. Otherwise the old drawable stays. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should expand one row, scroll so the row is reused, and check it comes back collapsed with the default label. A second check: a video item without images should show no leftover cover.